The screens still depend on the `shapes.RoundedShapes` helper for rounded corner shapes: the clipped, filled button in `UiScreens` and a percent-rounded element elsewhere. That helper should no longer be a dependency. Each call site should get the same rounded shapes from the shared shape factory in `d0.g_2`, with no visible change to corners or clipping.

In `UiScreens`, the button area builds a rounded shape twice from `Dimens.CORNER_RADIUS` via `RoundedShapes.of(cornerRadius)`. Once it goes to `WidgetKit.clip` on the modifier. Once it goes to the background call `androidx.compose.foundation.a_2.b` along with the `colorResource` button color. Another file uses `RoundedShapes.percent(45)` the same way. I want every caller to depend on one shape source, so I'm replacing these with the matching factory functions in `d0.g_2`. I'm mapping `of` to `a` and `percent` to `b`. The names are unclear, so before swapping I need to confirm the mapping: that `a` takes a corner size, `b` takes a percent, and their argument units match the old calls. I'll also drop the now-unused `shapes.RoundedShapes` import in both files.

I could keep a thin wrapper under the old name, but that would keep the dependency I'm trying to remove. I'm keeping the clip and the background as two separate calls, each building its own shape, as before. Their results have to stay identical so the background never bleeds past the clip. I still need to search for any other remaining `RoundedShapes` users. A screenshot test should pin down that the button's corner radius and the 45% rounding look the same as today.